The notice dialog code is harder to read than it needs to be. The check that picks the landscape or portrait layout compares the banner display mode against a bare 0, so a reader cannot tell what that value means. The view lookups carry casts that add nothing, and one local variable uses a snake_case name. I want this tidied so the layout choice explains itself and the style matches the rest of the SDK, which is getting the same cleanup. How the dialog looks and behaves must not change.

Today the dialog builder in NoticeDialogManager inflates R.layout.zyt when BannerConfig's getDisplayMode() returns 0 and R.layout.g0d otherwise. The display mode appears to hold an Android screen-orientation value, and 0 is what ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE stands for. Comparing against that framework constant says what the branch is for without changing the comparison, and it needs only the ActivityInfo import. I prefer it to a private constant in this class, because the value comes from the platform and other code that sets the display mode probably uses the same constant. Whatever sets the mode still needs a look to confirm it stores orientation constants and not some other 0/1 scheme.

The casts on findViewById for contentView, titleView, confirmButton and the container are redundant because findViewById is generic and infers the target type. That only holds if the project compiles against API 26 or later, which I should check before dropping them. The wider cleanup already relies on it: CdKeyDialog drops the same casts, and the SdkManager and LaunchTimer getters drop theirs on SingletonBase.getInstance. I also rename ll_container to container to fit Java naming. The R.id.ll_container resource id stays as it is, so no layout file changes.

None of this should change runtime behaviour. A test should check that the landscape layout is inflated when the display mode is the landscape orientation and the other layout for any other value. It should also check that the title, content and confirm button are found and filled from the notice. Finally, the container should still end up centred with match-parent width and wrap-content height.